The order-list adapter uses names that don't fit what they hold. getItem and getItemId take a parameter called i. getView keeps the row's order in a variable called busOrder, even though the row can be a train, carpool or intercity order. The payment callback is called getPassengerOrdersCallback but fetches payment info. addData loops with a single-letter o. Anyone reading or changing this adapter has to translate each name back to its meaning. I'd like these names to say what they are, with no change in behaviour, matching the cleanup going on in the sibling adapters.

This adapter binds a mixed list of CombineOrder entries: bus, carpool, intercity and train. The method that fills a row pulls one order out with orders.get(position) and calls it busOrder. That name is a leftover from when the list probably held only bus orders. It now misleads, because the same method branches on CombineOrder.OrderType.TRAIN and CARPOOL and handles those rows with the same variable. In payOrder, the FusionPayInfoCallback is stored as getPassengerOrdersCallback and then handed to three different payment endpoints. The name describes a different request entirely. getItem and getItemId use i where the rest of the file says position, and addData iterates with o.

The fix is purely a rename. busOrder becomes order, getPassengerOrdersCallback becomes payInfoCallback, i becomes position, and the loop variable in addData becomes order. I'm not restructuring anything. The binding logic has several subtle parts I want to leave alone: the listener clearing for recycled rows, the carpool exclusion from book-return and reorder, the train-only views gated by the same type check as getItemViewType, the two sequential carpool blocks that share holder.comment, the server-time comparison, and the cached cancel state on the holder. Collapsing those carpool blocks or pulling binding into helpers is tempting, but that would be a behavioural change hiding inside a naming cleanup, and it belongs in its own piece of work.

Shadowing needs a check. payOrder already takes a parameter named order, and getView had no local called order before. So introducing order in getView collides with nothing there. It's a local in a different method from payOrder. In addData, the parameter is the list orders and the field is this.orders. Naming the loop element order keeps the existing this.orders qualification meaningful and clashes with nothing. The contains check and notifyDataSetChanged call stay exactly as they are.

I also need to make sure every use of busOrder in getView is renamed, including those inside listener constructors: FusionOrderDetailClickListener, FusionBookReturnClickListener, FusionReorderClickListener, FusionCommentClickListener and FusionConfirmOrderClickListener. A leftover reference would simply fail to compile, which makes this easy to verify. getItemId keeps its comment about ids being row positions. Only the parameter name changes, and it still returns the position unchanged.

The same pass applies to the neighbouring adapters for consistency. InterCityOrderAdapter gets i and o renamed to position and order. InterCityScheduleAdapter and OrderPassengerAdapter replace convertView2 with itemView. CarpoolScheduleAdapter renames b to bottomPadding and temp to dateSchedules. None of these alter control flow, so they can go together without raising review risk. Other code that overrides or subclasses these adapters would be unaffected, since parameter names aren't part of a Java signature. Any reflection or string-based lookup is unlikely, but still worth a quick search.

Since behaviour shouldn't move, the right test is regression. Bind one row of each order type through getView and confirm the same views are visible or gone. Confirm the same listeners are attached or cleared on recycled rows, the train time text is unchanged, and the carpool comment button shows "去评价" or "待确认" under the same states. addData should still skip orders already present. A successful compile plus those checks is enough to show the rename is clean.